The visiting card screen no longer loads its card image now that image loading uses the standard Picasso API: the completion listener it passes no longer fits that API. The card image should load from its URL, and the progress spinner should go away when loading finishes.

When surl is non-empty, the activity shows progressBar and calls Picasso.get().load(surl).into(cardImageView, ...). It passes a new ImageLoadCallback(this, 20) as the completion listener. ImageLoadCallback now implements Picasso's Target, not the completion callback that into(ImageView, callback) expects. Its holder is a ProductDemoAddCallback, and it only handles variant 0, variant 1 and a default branch. So an activity with code 20 fits neither its type nor its behaviour. Adding a case 20 there would be wrong too, because a Target receives a bitmap instead of letting Picasso fill the ImageView.

I'll pass ActivityResultHandler(this, 20) from app.ui2 instead. That class is probably the per-screen dispatcher keyed by an int. I still need to confirm three things: that it implements com.squareup.picasso.Callback, that its constructor accepts this activity, and that its code 20 hides progressBar in both onSuccess and onError. The empty-URL branch with the toast stays as it is. A test should check that progressBar becomes hidden after a successful load and also after a failed one.